After rotating the device on the home screen, the player panel stops working. Its controls and the visualizer no longer respond or show the current track, because the layout is rebuilt but the panel is left unbound. The panel should keep working in either orientation, as it does before rotation.

On a handled configuration change, onConfigurationChanged calls setContentView(R.layout.activity_home) and setupPager() when the orientation is portrait or landscape. That creates a fresh view tree, but the fields holding the player panel's views still point at the old, detached views. Whatever the service connection set up on them, such as listeners and visualizer state, is also gone. So after rotating, the panel is dead. The fix is to call bindViews() again, reset visualizerReady to false so the visualizer gets set up again, and rerun the connection setup if playerService is already connected.

For that rerun I call serviceConnection.onServiceConnected with playerService.onBind(null) instead of unbinding and binding again. It avoids tearing the service connection down and waiting for an asynchronous callback. I still need to check that onServiceConnected accepts a null component name, that it can safely run twice without double-registering listeners, and that onBind(null) returns the same binder it expects. If playerService is null, the normal connection callback probably handles setup later. A test should rotate with the service connected and check that the controls respond and the visualizer is set up again.